Many of the map overlays the chooser offers show nothing because the town keeps no figure for them: noise, visitors, police, crime, theft, vice, rackets, health, schooling, leisure and line load. Picking one of these gives an empty map even in a town that runs police stations, clinics, schools, parks, works and a bus line. Each of these overlays should colour the tiles from what the town actually has: where services reach, where offences fall, where traffic and works make noise, how many visitors each building draws, and how heavily each line is ridden. Phone and internet can stay without a figure for now.

Today overlayLayer returns null for a long list of overlays. Its doc comment names them: noise, visitors, phone and internet, police, crime, theft, vice, rackets, ambulances, health, schooling, leisure and line load. Ambulances already gets a cover layer, so the comment is out of date there. Fire, ladders and ambulance go through cover with a reach and a building predicate, trips go through flow, and values get squashed to 0..255 by scaled. Most of what is missing is already in the sim: City.reach, offences, visitorsAt, staff, and lines with riders. Nothing joins them to the overlay.

The service overlays fit the existing cover helper. Police uses City.POLICE_REACH over City.POLICE buildings. Health uses the ambulance reach over any building whose spec.fund is Fund.HEALTH. Schooling uses City.SCHOOL_REACH over Fund.SCHOOLS. Leisure uses City.LEISURE_REACH over buildings with a leisure spec or green ones. I could write a separate helper for each, but cover already has the fall-off and the -1 handling that the fire overlay test checks, so reusing it keeps them consistent.

For crime I want the month's offences at each building, scaled against the busiest one. offences takes a building and a police reach field, so I compute city.reach once per call and then run byBuilding over the tiles. Buildings that the filter drops come back as -1, and so do tiles without a building, so the colouring shows nothing there instead of a false zero. Theft, vice and rackets are the same count restricted by zone: homes are zone 1, shops and bars are zone 2 or 6, and works are zone 3. I keep top at least 1 so an offence-free town does not divide by zero. I also need to check that byBuilding really gives -1 on empty tiles.

Noise is motor traffic plus industry. flow already spreads the sampled trips over tiles, so I filter it to TripSample.CAR and TRUCK. Then I add each works' staff count over every tile of its footprint and pass the result through scaled. Visitors is simpler: for each tile, visitorsAt of its building, and 0 where there is none, then scaled. Line load adds each line's riders along its path. I use path.distinct() so a loop that passes the same tile twice does not count it twice. Lines that cross still add up, which is what a load map should show.

Apart from the new branches, the imports for Fund, offences, reach and visitorsAt come in, and the doc comment shrinks to say that only phone and internet have no figure. I should make sure the when stays exhaustive. The new branches sit ahead of Reach and Trips and do not touch the existing ones.

The test should build the renewal town with its services (servedTown). It adds a bus garage, four bus stops and a line through them, then runs City.DAYS steps so trips, offences and riders exist. After that, every overlay except the ones read off the map (None, Power, Age, Wealth, Vacant, Garbage, Traffic, Junctions, Rail) and Comms should return a non-null layer with at least one tile at zero or above. That pins down that no offered overlay is left blank once the town has the services behind it.